The face analyzer's failure mapping for ML Kit exceptions checks for a bare number, 14, to decide that the detection model is still downloading. Anyone reading it has to trust a comment to know what 14 means, and the check silently depends on that value never shifting. The check should use ML Kit's named error code instead. The small result-building branches should also lose their throwaway temporaries. Behaviour must stay the same.

Right now toFailure handles an MlKitException by comparing exception.errorCode against the literal 14, with a comment saying that 14 means the model is not available yet. On a match it returns Result.Failure.Downloading, and otherwise Result.Failure.Initialization. ML Kit exposes this status as MlKitException.UNAVAILABLE. Comparing against that constant says what the check means and removes the magic number. I'm assuming the constant's value matches what the old literal caught, so the mapping should not change, but I'll confirm that against the ML Kit version we build with. I'll reword the comment to name UNAVAILABLE instead of explaining the number. I'm keeping the single equality check rather than switching over several codes, because no other code needs its own failure type today.

While I'm in the file, the three branches of the when in the analysis path each assign a Result.Processed to a local named results and then return it straight after. I'll make each branch's expression the Result.Processed itself. The arguments stay identical: licenseExpired alone for no faces, IS_FACE_FOUND for several faces, and passedFaceChecks with faceBounds for one face. Nothing else needs to change. A useful test would feed toFailure an MlKitException with UNAVAILABLE and expect Downloading, then feed it another code and expect Initialization.